The diary start and end date pickers on the look-up count diary screen only offer years up to 2017, a hardcoded limit. Now that the current year is past that, users cannot choose dates from this year. The pickers should always reach the current year.

Both click handlers, for diary_start_date_tv and diary_end_date_tv, open DateRangePicker.newInstance with a fixed year range of 2015 to 2017. Past 2017 this silently cuts off the present, and diaries for the current year cannot be looked up. Other pickers in the app have hardcoded ceilings too, of 2017 or 2016. Those are scheduling pickers that need future years, so they get the current year plus two. A diary lookup only concerns past and present entries, so here I keep 2015 as the lower bound and use Calendar.getInstance().get(Calendar.YEAR) as the upper bound, which means importing java.util.Calendar.

Computing the year inside the click handler means it is correct each time a picker opens, with no stale value cached at class load. The two handlers stay separate, each setting its own listener. A test should open either picker and check that the current year can be chosen.